The typeface variable in this activity's onCreate is named roboto, but it holds the Work Sans Light font loaded from fonts/worksans_light.ttf. The name misleads anyone reading or changing the font setup. Sibling volume activities use other names for the same kind of local. The wanted result is a name that says what the variable is, with no change to behaviour: the same font applied to the same feet-input fields.

Right now onCreate loads a Typeface from "fonts/worksans_light.ttf" into a local called roboto. It then calls setTypeface(roboto) on the feet EditTexts fsideA, fsideB, fsideC, fsideD, fH, flevel and fdens. The name says Roboto, but the file is Work Sans Light. That mismatch is the whole problem: a reader might think a second font is in play, or go looking for a Roboto asset. I could name it after the actual font, something like workSans. But the font might change later, and that would make the same mistake again. The neutral name typeface describes the variable's role and matches the name I'm using for the identical local in VolumePyramCub, which currently calls it block. I'm also tidying the AnimationDrawable locals in sibling activities to the plain animationDrawable this file already uses.

This is a purely local rename. The variable is declared and used only inside this method, so I need to update the declaration and the seven setTypeface calls together, and nothing outside the method can depend on it. The metric EditTexts (sideA, sideB and so on) get no setTypeface call in the portion of the method I'm editing, and I'm leaving them as they are. There's no behaviour to test beyond the build compiling. A quick visual check that the feet fields still render in Work Sans Light is enough.